In the birthday picker, a date chosen on the solar (阳历) wheels does not survive a switch to the lunar (阴历) wheels. If I pick 15 March 1940 in solar mode, reopen the picker, switch to lunar and confirm, the form no longer shows a date starting with 1940-03-15. Lunar days can also go wrong more generally. The day wheel and the converted solar date do not reliably reflect the year, month and leap-month choice actually on the wheels. Switching modes and confirming without touching anything should give back the same birthday, including years before 1950.

The lunar path has several places where it reads the wrong state. When the month wheel changes, the day wheel is rebuilt from Lunar.getDayofMonth(lunar.Year(), setLunarMonth(month) + 1). That uses today's lunar year and an index-derived month rather than currentYear and currentMonth. It also ignores whether the chosen entry is a leap month. When a day is picked, and again on confirm, CalendarTools.lunarToSolar gets its leap flag from isLunardayofMonth(currentYear, currentMonth). That asks about the calendar in general, not about the entry the user is on. calLunar also switches to lunar.getRunDays(year) whenever runMonth(year) equals the month. As a result an ordinary month that happens to share its number with the leap month gets the leap month's length.

The failure in the test case, a 1940 birthday, comes from the year-to-wheel-index lookup. Its loop counts down from lunar.Year() + maxYear while i > 1950. For any year at or below 1950 it never reaches i == year. It probably falls through to whatever the method returns after the loop, so the wheel lands on the wrong year. The wheel's lower bound is minYear, so the loop should stop there too, not at a hard-coded 1950. Separately, initData calls setDate with today's month and day while currentMonth and currentDay are reset to 1. That leaves the select* fields out of step with the wheels. Setting the date to January 1 of the current year keeps them consistent.

For the leap month, I key everything off the state that already describes the current selection. When rebuilding days after a month change, I check whether the selected label contains "闰". If it does, the day count is lunar.getRunDays(currentYear). Otherwise it is Lunar.getDayofMonth(currentYear, currentMonth). For conversion I pass containRun(curIsRun), so the flag follows the selected entry. In calLunar I require initMonthisRun as well as rm == month before using the leap length. In the lunar setup I assign initMonthisRun from lunarPublic.isRun() just before calling calLunar, so the first day wheel matches the converted date. I prefer this over patching isLunardayofMonth. That helper answers a different question, and other callers may rely on it.

Edge cases to keep in mind: the year's leap month and the ordinary month with the same number must get different day counts. Years with no leap month must behave as before. Years exactly at minYear sit on the loop's strict bound, so that boundary still needs a look. The comment above calLunar should say the leap length applies only when the month is flagged as leap. The existing comment in the confirm handler, saying conversion runs before the mode check, still holds.

The UI test's pickBirthday helper should click the solar toggle first, so picks are solar regardless of the default. A new test should pick 1940-03-15 in solar, reopen, switch to lunar, confirm, and assert the date text still starts with "1940-03-15". That pins down the year lookup below 1950 and the lunar round trip.